The sound settings screen wires its switch, its two option rows, its back button and its three broadcast receivers to separate classes named SoundSetActivity$1 through SoundSetActivity$7. Those names say nothing about what each one does, and the behaviour sits apart from the screen it belongs to, so reading or changing this page means hunting through numbered files. I want every handler for this screen to live with the activity under a name that says what it handles, with no change in what users see: same dialogs, same notices, same logout and back behaviour.

Right now initListeners, bindBackClick and the three receiver fields construct the numbered classes, passing in the activity. The numbering is the only hint about which is which. I have to open each class to learn that $1 handles logout, $2 the timeout notice, $3 the "show_fail" message, $4 the sound switch, $5 the "摇一摇" row, $6 the "切换帖子" row and $7 the back button. Unclear names like these are the whole problem. Nothing is functionally broken, but the page is hard to follow.

I plan to move each handler into the activity as a static nested class named after its role: LogoutReceiver, TimeoutReceiver, ShowFailReceiver, SoundSwitchListener, MusicClickListener, ChangeClickListener and BackClickListener. Each one keeps a final reference to the activity passed to its constructor, the same way the numbered classes are built. I could use anonymous inner classes instead, since the code already builds each one in a single place. I prefer named static classes because they keep the same construction shape, they carry a name in stack traces, and each one can get a short comment on its purpose. Because they are nested, they can still reach selectFragment, musicOptions, changeOptions and exitActivity without widening anything.

The bodies need to keep their current behaviour exactly. The logout receiver starts LoginActvt and then finishes the activity. The timeout receiver sends R.string.msg_net_timeout through Out and does not touch the activity. The fail receiver passes the "msg" extra to Out.sendNotice. That extra can be null, and I pass it along as it is now. The switch listener stores the flag with UserCenter.setSoundEnabled before calling UserCenter.pushLikeSetting, so the local state is already updated when the push starts. The two row listeners disable the clicked view and then show SelectFragment with the "dg_select" tag. The music row preselects SpUtils.getInt("music") under key "music". The change row passes 0 under key "change" and ignores whatever is stored. I keep that as it is here, because this step is meant to change structure only. Whether that row should read its stored value is a separate question. The back listener disables its view and calls exitActivity, and it stays wrapped in SingleClickListener.

Comments in the code say refreshSelectedLabels enables the rows again. I should confirm that it actually does, since otherwise a row stays disabled after its dialog closes. That is existing behaviour, but the new comments must not describe something false.

The nested classes need imports for Context, Intent, LoginActvt, Out, FragmentManager and FragmentTransaction. BroadcastReceiver, View, SelectFragment, SpUtils and UserCenter are probably already imported because other code in the file uses them, but I need to check that it compiles. After the move, the seven numbered class files have to be deleted. I also need to search the project for any other reference to them, such as proguard rules or manifest entries, and update those references along with this file.

For tests, I want to check each handler on its own. Logout should launch LoginActvt and finish the activity. Timeout should emit the net-timeout string. Fail should relay the "msg" extra, including the null case. The switch should store the flag before pushing it, for both true and false. The music row should disable its view and show a dialog tagged "dg_select" with the stored "music" index. The change row should do the same with index 0 and key "change". Back should disable its view and call exitActivity. Running these same checks against the old wiring gives the baseline to compare against.